The in-app rating prompt never actually asks the user for a review. It only records that the prompt was due and when. When the prompt is due, the app should request Google Play's in-app review and show the review flow over the current activity. If Play doesn't answer, nothing should appear.

Today SwitchDispatcher, like ResultHandler, implements t1.a_2, and its k0(t1.e_2) is an empty callback. ResultHandler's k0 completes a local t1.e_2 immediately and hands it a SwitchDispatcher(29). The reason is that AppRatingHelper keeps a null reviewManager, so no review flow ever starts. To use the real Play Core review API, the completion callbacks have to speak the Play tasks interface. So SwitchDispatcher should implement com.google.android.gms.tasks.OnCompleteListener, with an empty onComplete(Task). It can then be passed to addOnCompleteListener on the Task that launchReviewFlow returns. Kind 29 has nothing to do once the flow ends, which is why the body stays empty.

Alongside this, AppRatingHelper needs a real ReviewManager from ReviewManagerFactory, and show() must call requestReviewFlow. ResultHandler must launch the flow only when task.isSuccessful(). The test should stub the factory with FakeReviewManager and check that opening MainActivity with three projects launches exactly one review on that activity.